The onboarding tutorial on the advance boost screen, and its test, depend on a showcase library whose classes and methods have unreadable one-letter names such as g_2, b, d and j. The tutorial should run on the proper showcase library with its readable API, so the code can be read and maintained, while behaving the same.

Right now AdvanceBoostFragment builds the tutorial by calling b, d and j on the sequence that MainActivity holds. The premium step is built with the builder calls f, c, b and e, plus l.a.a.a.m.d_2 for the shape. The test finds the overlay by checking whether the top child of the decor view is an instance of g_2. Nobody can tell what these calls mean, so I am moving to MaterialShowcaseSequence and MaterialShowcaseView. Their named calls are addSequenceItem, Builder with setTarget, setDismissText, setContentText and setShape (a RectangleShape), then build and start.

The step logic stays as it is. The premium step is added only while the remove-ads button is visible, and the last step gets got_it where the others get next. In the test, the showcase helper only needs its instanceof check changed to MaterialShowcaseView. It should still prove that the overlay appears on top of the decor view and shows the expected text. The build dependencies probably need a look as well.